The panel-content lambda that draws either the animated selection panel or the standard/hi-fi quality chips is hard to read. Its invoke parameters and locals have meaningless names (obj, obj2, obj3, d, c, w, f, z, z2), so you cannot tell what is what without tracing casts and call arguments. I want every parameter and local to say what it holds: the scope, the composer, the changed flags, the top and bottom insets, the panel modifier, the remember-invalidation flag and the hi-fi flags. What it draws and how it recomposes must stay exactly the same. This is part of a wider cleanup that gives the sibling player, scaffold and volume-control classes meaningful field names too.

Right now `invoke` on AnimatedPanelContent takes three untyped arguments named obj, obj2 and obj3 and copies the mode into a throwaway `i` before branching. In mode 0 it casts the first argument to an AnimatedVisibilityScope and the second to a Composer. It calls `getClass()` on the boxed Integer third argument, pulls the top and bottom insets out of the scaffold PaddingValues into `d` and `c`, and builds a padding modifier `w` with `sizes.padding2` on both horizontal sides. It remembers a SelectionHandler keyed on `f` and passes everything to `Sheets.SelectionPanel`. In the other mode it treats the first argument as a FlowRowScope and reads the changed flags as an int. It reads `radioState.hiFi` into `z` and later into `z2`, then lays out two FilterChips separated by a spacer.

Nothing here is broken. The problem is that the names carry no meaning. That matters because the comments already explain intent ("top and bottom insets come from the scaffold padding", "the | operator records both checks", "only the selected chip gets a leading icon"), but the code they describe uses letters. So I want to rename things in place: scopeArg, composerArg and changedArg for the parameters, top and bottom for the insets, and panelModifier for the modifier. The remember flag becomes inputsChanged and the two hi-fi reads become hiFi and hiFiSelected. I also drop the `i` temporary and test `this.mode == 0` directly, since it adds nothing.

I am deliberately not restructuring the logic. I could replace the non-short-circuit `|` in the remember check with `||`, but the comment says both `composer.changed` calls must run. Short-circuiting would skip recording the second check whenever the first one is true, and that would change how the remember slot is tracked. The two separate reads of `radioState.hiFi` look redundant, and I could fold them into one local. I keep them separate so the second chip still reads the field at the point it is composed, exactly as it does now. I only give each read a clearer name. The `getClass()` call on the boxed Integer in mode 0 also stays, because it is the null check on the changed argument and dropping it would change what a null argument does.

The edge cases are all about keeping behaviour identical. The mode test still sends 0 to the panel and everything else to the chips. `shouldExecute((intValue & 17) != 16, intValue & 1)` and the `skipToGroupEnd` fallback are untouched. The FilterChip arguments (the 384 and 4056 flags, the slots, and `!hiFi` versus `hiFiSelected` for the selection state) must keep the same positions. The standard chip shows `pauseSlot` only when hi-fi is off, and the hi-fi chip shows `closeSlot` only when it is on, so at most one icon appears.

The same cleanup reaches the sibling classes. PlayerScreenContent, ShaderContentLambda and VolumeControlContent get field and constructor-parameter names that match what they actually receive: recents, shaderMode, nowPlaying, showQuality, showAbout, radioState, and so on. Their doc comments are updated to describe the real wiring, for example which states are shared between two of the scaffold slots. Those are field and parameter renames inside each class. I still need to check their construction sites to confirm every argument lands where the new name says it does.

No test should change its outcome. A composition test should pin down the following. In mode 0, the selection panel is padded with the scaffold's top and bottom insets and `padding2` on both sides. Its handler is rebuilt when either the track state or the sizes change. In the chip mode, exactly one chip is selected for each value of `hiFi`, and only that chip carries a leading icon.